The camera settings test suite has no coverage for two settings screens. For a battery camera, the default live definition should start on the sub stream until the user chooses otherwise, and a choice of main stream must still be selected when the screen is opened again. Call notification should stay off when the app lacks notification and microphone permissions, even if the user taps it. Once both permissions are granted, turning it on should be kept on the cloud and still show as on after reopening.

The suite already drives settings screens through shared helpers. `bind` attaches a device with a type letter and product info, `open` clicks a row and returns the launched activity, `features` builds product info with given feature bits, and `waitFor` polls a condition. Each numbered spec item is one short test. Two items, CS-16 and CS-23, have nothing yet. I add two tests in the same style rather than a separate fixture, so they share the existing device and cloud fakes.

For CS-16 I bind a device with type 'L', which I take to be the battery camera kind, and plain `ProductAllInfo`. I open the `ly_default_definition_setting` row and check that `rb_default_definition_sub` is checked by default. Then I click `rb_default_definition_main`, reopen the screen, and check that main is still selected. Reopening a fresh activity is what shows the choice was stored, not just reflected in the view. This needs a `RadioButton` import, since the current imports only include `RadioGroup`.

For CS-23 I bind type 'F' with feature bit 23, which I believe is call notification. I open `rl_call_notification` and idle the looper so any cloud load finishes. The toggle starts off, and after one click it must still be off, because neither permission is granted. Then I grant POST_NOTIFICATIONS and RECORD_AUDIO through the Robolectric application shadow and click again. The cloud write is asynchronous, so I use `waitFor` on the toggle rather than a fixed idle. Reopening the screen and waiting for its toggle to be checked shows the state came back from the cloud. If the activity asks for permissions through a dialog instead of staying off, the second assertion will expose that.